Several local variables in HomeFragment's click handling and slider setup have names that mislead or are hard to read. The own-number field reads the account's mobile number into a variable called serial. The option-dialog listeners are called historyOptionsenable, msoption and poptions, and the slider adapter is called sadapter. Anyone reading the code is slowed down, and "serial" suggests the wrong data entirely. Please give these variables names that say what they hold, so the fragment reads clearly, with no change in behavior. Related renames in the PIN-confirm listener and a test comment belong with this cleanup.

In HomeFragment, the handler for the setmynumbertext_view case takes accountInfo.getMobile() and puts it into phoneNumberInput. The variable it goes through is named serial. That is the worst of the names, because it points to a device serial and not a phone number. The other three cases build a list of two options each and pass it to DialogUtils.itemlist with a listener. Those listeners are named historyOptionsenable, msoption and poptions. The names are unclear abbreviations, and the first has a stray "enable" that means nothing. The slider setup creates a SliderAdapter named sadapter. None of these is a bug in behavior, only in readability.

I rename each local after what it holds. serial becomes mobile. The three listeners become historyOptions, serviceOptions and paymentOptions, which match their types HistoryOptionListener, ServiceOptionListener and PaymentOptionListener. sadapter becomes sliderAdapter. Every variable is local to a single case or block. Each is used on the line that declares it and on the line right after, so the rename stays inside the file. I keep the constructor arguments and the DialogUtils.itemlist calls exactly as they are. I could have inlined the listeners straight into the itemlist calls. I keep the named locals instead, because that leaves the structure unchanged and keeps the edit a pure rename.

One thing to check is that the new names don't collide with anything else in scope. The cases share one switch body, and data is already reused across them. So I check that mobile, historyOptions, serviceOptions and paymentOptions aren't already declared somewhere else in that switch, or as fields that would then be shadowed.

Outside this file, PinConfirmClickListener has a field and constructor parameter named paymentType. It is compared against 0 and 1 to decide whether to set up a recharge request, so the value acts more like a request id, and I rename it requestId there. The HomeScreenTest doc comment points at a relative path to a jobs file. I reword it to describe the home screen's jobs. For tests, the existing home-screen tests should pass unchanged. If one covers tapping "set my number", it should check that the input field gets the account's mobile number. Tests that open the history, add-money and prepaid-card dialogs should still find the same two options each.